Two tests in MineMessageTest break depending on what other tests ran first in the same run. The comment-message test assumes that fetching offline comments saves exactly one post, 3001. But any other post of mine that an earlier test replied to comes back in the same fetch, so the counts of 1, 2 and 5 and the single list row come out wrong. The discussion-list test has a similar problem: it counts rows that earlier tests left in the offline store. Both tests should pass no matter which tests run before them or in what order.

The comment test clears the user's stored comments and then calls loadPLMsg twice on a fresh OffLineTalkServiceDB. It counts callbacks through sendPLMsg and waits for exactly 1 and then 2. After that it asserts that the first stored row has nums "2", that getCommentNumsForUid is 2, and that the message list shows one item. Later it saves a newer row with nums 5 and expects the total to be 5. All of this assumes that post 3001 is the only commented post the fetch returns. When another test has replied to a different post of mine, the fetch returns that post too. Each post is saved once per fetch, so every fixed number shifts.

I don't want to stub out the other posts or try to guess which tests ran before. Instead I'll let the callback tell me how many posts one fetch saves. The callback receives n, so I record it in posts and count calls in saved. After the first fetch I wait until saved is positive and equals posts. After the second fetch I wait until saved reaches twice posts. The assertions then say what the test really means. The number of stored rows equals posts. Post 3001 in particular has nums "2", which I read through getCommentOffLineByTid rather than taking index 0, because the order is not known. The adapter count equals posts. I take the total from getCommentNumsForUid before saving the newer row. The newer row takes 3001 from 2 to 5, so the total should rise by exactly 3. I still call getView(0) only to check that a row renders, so index 0 can be any post.

One edge case is that posts is written inside the callback, which runs on another thread. It is an AtomicInteger and the wait polls it, so that should be fine. The "saved > 0" guard keeps the first wait from passing immediately while both counters are still zero.

In the discussion-list test, getOffLineMsg currently runs before anything is cleaned up. Rows that earlier tests stored, comments included, would be counted in the settled total. I'll go through getTalkOffLineMsg for the login uid and delete each row by its type with delGGOrCommentMsgByUid, and only then fetch. This probably assumes getTypes always parses as an int, which is worth checking. The tests should confirm that both pass whether run alone or after the other message tests.